Tapping share on an activity feed item goes through the shared click dispatcher, which still expects the old feed adapter and its nested view holder. The feed now uses a sectioned adapter with a standalone holder, and share has to keep working with it.

Today, case 14 of DispatchingClickListener casts its target to ActivityFeedAdapter and its payload to ActivityFeedAdapter.ActivityViewHolder. It then looks up the item with adapter.getActivityItem(adapter.toItemPosition(holder.getAdapterPosition())). The feed is now backed by FeedSectionAdapter, which uses a top-level SectionViewHolder. With the old casts, this case either stops compiling or fails at runtime once it receives the new objects. I'll change the import and the two casts and leave the rest of the share logic alone, including the comment about using the view's context for strings, the package query and the chooser. I could add a shared interface for "adapter that resolves an activity item", but nothing else here seems to need that, so a direct swap is the smaller change.

This relies on FeedSectionAdapter exposing getActivityItem and toItemPosition with the same meaning, so that header or section offsets still map to the right item. That still needs a look. Whoever builds the listener with id 14 must also pass the new adapter and holder. A test should tap share on a feed item below a header and check that the correct ActivityItem is shared.